The material-making progress dialog no longer builds against the current ad loader and dialog interfaces. Other dialogs already request their native ad views through the loader's current view-creation call and argument naming, but this one still uses the older call, getter and overrides. It needs to compile again and keep showing its native ad and progress exactly as before.

MaterialMakeDialog looks up the composite ad id through `getMaterialEditCompositeAdId()` on the object from `GpAdIdConfig.getAdmobIds()`. It then asks the loader from `createDialogNativeUnifiedAdLoader()` for a view via `createView(activity, adId = adId)`. It also marks `isShowing`, `show` and `dismiss` with `override` against DialogProvider. AppExitDialog and DownloadProgressDialog now call `createAdView(context, placement = ...)` where they called `createAdView(context, adId = ...)`, so the loader's named argument has probably changed and the old call no longer resolves. I will switch to `createAdView(activity, placement = adId)`. I will read the id as the property `materialEditCompositeAdId`, since the ids type now appears to expose it that way. DialogProvider probably no longer declares those three members, which is why `override` fails. I keep them as plain public functions instead of dropping the DialogProvider supertype, because other code probably still holds this dialog by that type. Whether any caller reaches show or dismiss only through the interface still needs a look.

The behaviour around these calls stays as it is. A null ids object or null ad id still returns early. A null activity still skips the ad. The view is still added to `adContainer` at MATCH_PARENT width and WRAP_CONTENT height. `show()` still refuses a null or destroyed activity, and `dismiss()` must still follow `show()`. A test should check that a valid id produces an ad view in the container and that a missing id leaves it empty. It should also check that show on a destroyed activity does nothing.